The return-creation repository no longer lines up with the return service it calls. Its calls pass named arguments such as language, channel, returnOrder and returnDetails, which do not match the service's parameter names as I read them (lang, appId, request, completeResponse), so the repository probably does not compile. Separately, item-returns lookups send the consignment code where the order code belongs, and the reverse, so lookups hit the wrong records. The repository should call every service method with matching arguments, and item-returns queries should send the order and consignment codes in their correct slots.

Each override in ReturnCreationRepository forwards to a matching method on services. It passes the store ID from tryToGetStoreID, the current language, and the literal "Android", mostly through named arguments. Those names are language, channel, and a body name that changes per call: returnOrder, returnDetails, or none at all. As I read the service declarations, the parameters are called lang, appId and request, and the multi-return flag is completeResponse. Kotlin matches named arguments by name, so every mismatch is a compile error, not a silent misroute. I still need to confirm against the service file that these are the exact spellings before I rely on them.

The second problem is quieter and worse. getItemReturns calls findItemReturns with positional arguments only, and the doc comment warns that their order must follow findItemReturns exactly. It currently passes consignmentCode before orderCode. findItemReturns takes the order code first, so the two strings are swapped. Both are Strings, so this compiles and simply queries with the values reversed. I'll swap them and extend the comment to say the order code comes before the consignment code, so the next reader has the rule written down.

I considered making getItemReturns use named arguments as well, which would remove the ordering risk altogether. The comment says all arguments are positional, and no channel is sent there. I'll keep that style and correct the order rather than restyle the call. For the other calls I'll rename the arguments in place instead of dropping the names and going positional. Named arguments are what would have caught the swap in getItemReturns, so I want to keep them where they already exist.

Some calls mix styles, and I have to respect Kotlin's rules for that. getReturnPaymentMethods passes store ID and language positionally, then a named channel, then the body positionally. I'll rename channel to appId and name the body request. Positional arguments before named ones are always fine. getReturnReasons and getEligibleFlags end with a positional body after named arguments. Kotlin allows that only when each named argument sits in its own declared position, so I'll leave those trailing bodies positional, as long as the renamed lang and appId stay second and third. checkMultiReturnability passes isMultiReturn and requestBody positionally after a named language. I'll name them completeResponse and request, which also makes it clear what the boolean means at the call site.

Nothing else should need to change. Return types, the store ID source, the "Android" value and the shared-preferences lookups all stay as they are, so callers of the repository are untouched. If the service file uses different names than I expect, the compiler will point straight at the mismatch.

For tests, the key one is getItemReturns. With a mocked services, calling getItemReturns with distinct consignment and order codes should show findItemReturns receiving the order code in the third position and the consignment code in the fourth, with productId and checkReturns after them. A similar verification for one or two of the named calls should check that the language from getCurrentLanguage lands in lang and "Android" lands in appId. Beyond that, a successful build is the main check for the renames.